The periodic network usage log reports a wrong "current" speed. Byte deltas are measured since the last tick, but the elapsed time they are divided by keeps growing from whatever preTime was first set to, so the per-interval kB/s figure shrinks over time and stops reflecting real throughput. Each tick's current rate should be bytes transferred since the previous tick divided by the time since that tick, including the first tick after an idle reset.

In the timer's run method, preRx and preTx are reset to the start values when isIdle is set and are updated to nowRx and nowTx after each log. preTime is never touched here, though. So period, computed as uptimeMillis minus preTime, is measured from some fixed earlier point and grows every tick, while the numerator covers only one tick. The logged "cur" rates drift toward zero. It would be worth checking where preTime is first set elsewhere in NetworkUsageUtil, but within this task it is plainly stale. The code also calls uptimeMillis twice, for period and for dur, which lets the two drift slightly apart.

The fix is to treat preTime exactly like preRx and preTx. On the idle reset it takes startTime. After logging it takes the same timestamp used for this tick. To do that, I read uptimeMillis once into a local now and use it for period, dur and the preTime update. Keeping preTime in step with the byte baselines is simpler than storing a separate interval counter. If two ticks land in the same millisecond, period is 0 and the float division logs Infinity or NaN without throwing, as the existing comment says. A test should mock TrafficStats and the clock to fixed steps, then check that the cur rate equals the per-step bytes divided by the step length on every tick, not only the first.